EditField's layout-parameter handling still compares the width, height and margin attribute indices against a bare -1. The class already has a named sentinel for "no resource / not set" that it uses elsewhere, so the same idea is written two ways. The attribute-reading code also has two self-assignments on the text and label colours that do nothing and confuse readers. Please make the unset-attribute checks use the class's existing sentinel consistently, drop the no-op colour lines, and tidy the related comment. Behaviour must not change.

In updateLayoutParams, each of widthID, heightID, marginLeftID and marginRightID is tested against a literal -1. When the ID is -1 and layout params exist, the width or height default is taken from lp. When it isn't -1, the dimension is read from the TypedArray with getDimensionPixelSize, falling back to the current default. The class already declares NO_RESOURCE = -1, and its comment even says it is passed as the "no ID" index to updateLayoutParams, "which checks for -1 directly". That is the mismatch. The constant and the literal only agree by coincidence. If someone changed one and not the other, the checks would quietly stop working.

I'll replace every -1 comparison in that method with NO_RESOURCE and drop the "checks for -1 directly" clause from the comment, since it will no longer be true. I'm editing the comparisons rather than rewording the comment around them because the constant is the one place the value should live. Because NO_RESOURCE is -1, every branch behaves exactly as before. The "-1 means unset" comment on the textSize read is about the sentinel value itself. It stays accurate, so I'll keep it.

In the attribute-reading block, c1 = c1 == null ? null : c1 and the matching line for c2 return the same value in both arms, so I'll delete them. Nothing else is touched. The c1/c2 null handling downstream is unchanged, and the NO_RESOURCE defaults passed to getDimensionPixelSize and getInt stay as they are. Callers of updateLayoutParams probably already pass NO_RESOURCE, but that is worth a quick look.

A test could inflate an EditField with and without layout_width, layout_height and the margin attributes. It should confirm that unset dimensions come from the existing layout params and set ones come from the attributes, with the same results as before.